The device search view model compares a layout's LayoutType against bare integers (0, 1, 2, 3) when it filters results into server and camera groups and when it works out whether any cameras or servers are present. Nobody reading it can tell which number means which kind of layout, and the values can drift from the rest of the app. The comparisons should use the app's named layout-type values without changing behaviour.

Right now, when search results are filtered, a LayoutInfo counts toward the server group when LayoutType is 2 or 0, and toward the camera group when it is 1 or 3. A separate pass over the data sets hasCamera for types 1 and 3 and hasServer for types 2 and 0. The logic is correct as far as I can tell, but the numbers carry no meaning. Anyone touching the code has to know from memory that 2 is a station, 0 is an MVaaS server, 1 is a plain camera and 3 is P2P. If another layout type is ever added, these spots are easy to miss. Config probably already defines LAYOUT_STATION, LAYOUT_MVAAS, LAYOUT_CAMERA and LAYOUT_P2P, since nothing else in this file changes. I still need to check that those constants exist and hold exactly 2, 0, 1 and 3. If they differ, this edit quietly changes the grouping.

I'm keeping the branch structure as it is and only swapping in the named values. Folding the cases into helpers like isServer or isCamera, or into a switch, would be tidier, but it goes beyond a rename and widens what needs review. Any unknown type keeps falling through both groups. A test should feed one LayoutInfo of each of the four types into both filters and the presence check. It should confirm each lands in the same group and sets the same flag as before, and that an unrecognised type lands in neither.